Many list screens and models hard-code the page size 20 when they turn a page index into a row offset. If the server's page size changes, each of these places has to be found and edited by hand, and any one that gets missed will page wrongly. All paging should take its size from one shared setting.

In SelectShopFragment, getShops writes params["offset"] = offset * 20 before it calls ShopModel().getShops. The same literal 20 appears in JurisdictionShopActivity, ProjectDetailActivity, IM_Model, CamerasManageActivity, ShopRepairsActivity, WorkReportActivity, SelectUsersActivity, K_TaskFragment, InspectionProjectListActivity, H_VendorFragment and probably more places. The multiplier is the page size, but nothing ties the copies together. I will put the value behind a single PAGE_SIZE in the shared base library's Constants and import it everywhere. Passing it around as a parameter would add noise for a value that never varies between screens.

The behaviour has to stay the same, so the constant must equal 20, and offset 2 must still send 40. IM_Model is an odd case: it sends a separate psize but still scales the offset by the fixed size. I am keeping that as it is. A test should check the offset sent for pages 0, 1 and 2.